The HTTP callback interfaces are spread under several names and packages. Some classes use `HttpListener`/`DataListener`, and others use a `DataCallback` from different util subpackages. The friend-list action should use the same consolidated network callback types as the rest of the app, so that the code compiles and stays consistent.

Right now FriendListActoin implements HttpListener and holds a DataListener, both imported from util.http. Its constructor takes a DataListener. The request class it drives, FriendHttpRequest, is moving to accept an HttpCallback from util.network. Other callers, such as the website closures, adapters and login helpers, are also importing DataCallback and HttpCallback from util.network. If this class keeps the old util.http listener types, it no longer fits into FriendHttpRequest, and it no longer matches the callback type its callers pass in.

So I switch the two imports to util.network. The class now implements HttpCallback, and the field and constructor parameter become DataCallback. I'll keep the field named dataListener so the body doesn't need to change, as long as the method signatures match. I still need to check that HttpCallback declares the same method(s) that this class currently overrides from HttpListener. I also need to check that DataCallback offers the setData(int, Object) shape that the body calls. The test that matters is that the project builds and that friend-list results still reach the callback.